The app repeats the same string literals in many places. The preference keys for the user token and user id are typed out at each call site, and this customer screen hard-codes the addresses of its two customer-service images. A single typo in a copied key would quietly store or read the wrong preference, and changing an image address means searching the code for it. Each of these values should be defined once and referenced from every place that uses it. Behaviour should stay the same.

Right now CustomerActivity passes two literal image URLs to Glide. It keeps each loaded bitmap in a local that the matching click handler captures, so a tap saves the image through AppUtils.insertImage. Elsewhere "userTokenKey" and "userIdKey" are written out by hand in the presenters, activities and a test. Nothing enforces that these copies agree, and that is the real risk: login, register, bind-phone and fill-info all have to write the same token key the rest of the app reads.

I'm putting these values in one shared constants holder in the constant package and pointing every call site at it. The other option is leaving a literal per file, perhaps as a private val, but that keeps the duplication in place. The URLs and key strings have to stay character-for-character identical, or stored tokens would be lost and the images would stop loading. I'm not touching the load-then-tap flow. A tap before the bitmap arrives still does nothing, because of the null check. While I'm in here I'm renaming the lambda parameter it1 to bitmap and clearing a few redundant casts and temporaries nearby. Each removed cast has to be confirmed as redundant for mActivity and mAtc() to compile without it. The leftover unused imports go too.

The other files still using "userTokenKey" or "userIdKey" need a search so that none are missed. The existing MineTest, which clears the token and expects the logged-out label "点击登录", should keep passing through the shared key, but that does not pin down that the key value is unchanged.